When a briefing's PDF can't be read, the error handler is still wired to a file-reading listener API that the viewer no longer uses. The flight briefing should plug directly into the PDF viewer library's error callback. A failed load should still show the read-error toast and close the briefing.

FileReadErrorCallback currently implements FileReadListener and reacts in onFileReadFailed(). That method shows the dialogs_FileReadError toast through InfoDialogManager and then closes the briefing. FlightBriefing is moving to the barteksc PDFView.Configurator, obtained with pdfView.fromFile(pdf). Its onError method takes that library's OnErrorListener, so the old interface no longer fits. The simplest fix is to make the same class implement OnErrorListener and rename the method to onError(Throwable t). I'd rather do that than wrap it in an adapter. The toast and the close both stay the same, and the Throwable is simply ignored, which matches the old no-argument behaviour. PdfViewerConfirmAction needs the same change, and both activities then drop their old PdfSource/PdfConfigurator wiring.

A test should load an unreadable or corrupt PDF into FlightBriefing. It should check that onError fires once, the read-error toast appears, and the briefing closes. The existing catch block around the configurator setup still handles exceptions thrown while building the load.